Our hand-written data binding implementations, such as TnChildItemBindingImpl, take their component in their constructors as `BindingComponent`, not as the androidx data binding library's `DataBindingComponent`. That does not line up with the library. The constructors should accept the library's `DataBindingComponent`, so these bindings fit the standard data binding API.

Today TnChildItemBindingImpl has a public constructor and a private one, and both take a `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with a count of 2 (root plus tvHeaderTitle). The private one passes it to the super constructor along with the `LanguageFontTextView` at `bindings[1]`. `mapBindings` and the base binding constructor probably expect the library's `DataBindingComponent`. The simplest fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures.

The slot count and cast stay as they are. I could add an adapter or keep an overload for `BindingComponent`, but that would add indirection. The same change has to go through every sibling binding: OfflineEmptyItemBinding, ChannelZoomBindingImpl, VerticalRowBinding and the others. Otherwise callers that build these from the generated mapper will mismatch. Existing `@Nullable` annotations stay where they are. A test should inflate the layout with a null component and with a real one, and check that tvHeaderTitle gets bound.